The student attendance and exam result forms have no end-to-end tests. A bug has also been found: the exam result search looks up classes by the school's position in the dropdown rather than its ID. That works only when IDs happen to match positions. I want tests that drive these forms the way a user does (pick from dropdowns, type counts, tap submit, read the message) so mistakes like this get caught.

The shared AppTest base already offers login, open, nextStarted and waitFor, but nothing for spinners, text fields or reading a TextView. Every new form test would otherwise repeat casts and looper handling. Under Robolectric, Spinner.setSelection only calls onItemSelected once the main looper runs. So my spinner helper selects the item and then idles the main Looper. Typing is a plain setText. Reading is getText().toString() on a TextView. WelcomeTest already calls text(screen, ...), probably through its own helper, so I need to check how it fits with a base-class version. Submits hit the fake portal off the main thread. So the tap-and-wait helper records the message view's text, clicks, and waits until the text is non-empty and different. That means two identical messages in a row would never be seen. Between rounds the form has to be reset, or the messages have to differ.

To catch the lookup bug, the fake data needs school IDs that differ from spinner positions, such as 4 and 7. The search activity then passes schoolNameList.get(pos - 1).getSchoolID(). LoginTest and WelcomeTest expectations move to those IDs. The new tests should pin the validation texts, the saved rows, and that a second submit is refused.